The account-manager dialog listener's onClick uses meaningless parameter names (arg0, arg1) and locals like userId1 and pw1. That makes the button handling hard to read and review. Rename them to descriptive names that match the sibling dialog listeners, with no change in behavior.

AccountMgrDialogListener.onClick takes (arg0, arg1). It dismisses arg0 first, whatever the button. On BUTTON_POSITIVE it reads configIdEdit and configPwEdit into userId1 and pw1 and passes them to AccountMgrFragment.doLogin. On BUTTON_NEGATIVE it calls fragment.updateView. The names say nothing about their roles, and the "1" suffixes suggest a conflicting variable that does not exist in the method. I am renaming to dialog and which, the conventional names for DialogInterface.OnClickListener, and to userId and password.

This is a pure rename. The dismiss-first order, both branch conditions and the fallthrough for other buttons stay exactly as they are. AccountMgrDlgSwitchListener and AccountSaveDialogListener get the same treatment for consistency. In the switch listener the outer field is already called dialog, so there the parameter becomes prompt to avoid shadowing it. Here the field is fragment, so dialog causes no clash. No test changes are needed. Existing behavior around login and updateView should still pass unchanged.